When a crop view has its state saved and then restored, for example after a rotation or after the process is killed in the background, every setting comes back at its default. The crop shape, frame rectangle, aspect lock, guideline settings, source and result URIs, output and size limits, colours and handle size are all lost, because the parcel-based constructor of the saved-state class reads nothing past the superclass state. The user's crop and configuration should survive the round trip exactly as they were saved.

Right now the constructor of CropViewSavedState that takes a Parcel only calls super(parcel). The fields stay at their Java defaults: null for cropShape, the URIs and compressFormat, zero for the ints and floats, false for the booleans. A restored view then gets a null shape and a zero-sized crop rectangle. The fix is to read every field back in the order the write side puts them into the parcel.

The field-by-field read follows the class's existing layout, so I'm keeping to it rather than reworking it to use a Bundle. Parcel has no position markers, so the order and the type of each read must match writeToParcel exactly, and I still need to check that method line by line. The mapping I use is this. Enums (CropMode, GuidelineMode) and Bitmap.CompressFormat come back through readSerializable plus a cast. Booleans come from readInt() != 0, which assumes they are written as 1 or 0. The two URIs come through readParcelable with Uri's class loader. If writeToParcel writes a boolean as a byte or skips a field, everything read after it shifts.

Edge cases: a null sourceUri or resultUri works with readParcelable as long as it was written with writeParcelable. A null enum comes back null from readSerializable. A test should fill every field with a distinct non-default value, write it to a Parcel, reset the data position, rebuild the state through CREATOR, and assert that each field matches. Using distinct values catches a swap between fields of the same type, such as aspectX and aspectY, or frameScale and frameAlpha.